When a booking's bottom sheet is opened in the message centre before any waiting-area sheet, and the user then closes it, the message list stays squeezed and shows no rows. The arrow and the "slide up" label also keep their open-state look. Closing any sheet should always restore the list and that header.

In the collapse handling, the arrow rotation to 180f, the tvSlideText reset to R.string.slide_up and the adjustMainContentSize() call all sit inside the inner block. That block fetches the BottomMessageFragment at pager position 1 and calls disconnect() on it. The block is probably guarded by a check that the waiting-area fragment exists, which the guard line itself would confirm. When only a booking's sheet has ever been added, the pager holds one page, so the block is skipped. The layout is then never resized back and rvMessages keeps zero height.

The fix is to move those three UI updates out of the block so they run on every collapse, and leave disconnect() where it is. Disconnecting only makes sense when that fragment exists, and duplicating the resets into an else branch would be clumsier. A test should open a "SLOT" sheet with the pager count at 1, tap llBottomSheetTop, and assert the list has non-zero height and visible children.